When an MMS has several address rows, the joined address list comes out wrong: the first two addresses run together with no separator, and a newline lands after each middle address instead of between entries. Rows with a missing type or a missing address can also make the MMS import crash. Every address should be newline-separated, and incomplete rows should be tolerated.

In the address loop of LocalDBHandler, joined starts as the first address. Each middle address is then appended followed by "\n", and the last address is appended bare. With three addresses a, b and c, that gives "ab\nc": the separator is on the wrong side. I'll switch to putting "\n" before every address after the first. That always puts exactly one newline between entries, with none leading or trailing, and it no longer needs the length check. The same loop then compares mmsAddrArr[i].address against "insert-address-token" by calling equals on the address. That throws when the address is null. Flipping the comparison so the literal is the receiver treats a null address as "not the token".

Rows whose type is null probably break the type check that follows, which decides FROM versus TO, CC or BCC. So I'll skip those rows for role handling, but only after their address has been added to joined, so the list stays complete.

Tests should pin down "a\nb\nc" for three rows and the single-address case. They should also check that a null-type row is still listed but never sets sender or receiver, and that a FROM row with a null address in the outbox or draft box gets past the token comparison without crashing.